The points-history screen (JifenActivity) sends its request and handles the reply using the bare number 44. Nothing names the endpoint it stands for, and a typo would quietly send or match the wrong request. The same holds across the other list screens. The request codes should read as named endpoints and stay consistent with the connection class.

Right now JifenActivity passes the literal 44 to con.post in two places: the refresh path, which sends ReasonType 0, and the load-more path. HandlerCallBack then matches case 44 to parse the "list" array into XiaoxiInfo rows. These three spots have to agree, and nothing ties them together except the number itself. I'll use the constant MyHttpConnection.getJifenNotification in all three. Because it is used as a case label, it has to be a compile-time int constant, so I still need to check that the field is declared static final int and that it equals 44. Otherwise the reply would stop being routed here.

I'm keeping local constants out of each activity so MyHttpConnection stays the single source of request codes. Other screens get the same treatment: FriendActivity, FenxiangbiActivity, OrderListActivity, SysXiaoxiActivity, GuanzhuActivity and RuzhuShangjiaActivity. Behaviour should not change. A check should confirm that a refresh and a next page both still fill the list.